On the second identity-authentication screen, capturing the front or back of the ID card can leave a loading spinner stuck on screen. If the user cancels the camera, or a request code that isn't a capture comes back, the spinner still appears and nothing dismisses it. If an upload fails at the network level, the spinner stays and the user gets no feedback. The screen should show the loading indicator only while an upload is actually happening, and always clear it afterwards. On failure the user should be told to retry, and the failed image should not be kept as if it had been uploaded.

Right now onActivityResult shows the loading dialog unconditionally, before it even looks at the request code. The comment says the upload callbacks dismiss it. That only holds when an upload actually starts, which means requestCode 100 or 101 with RESULT_OK. On a cancelled capture, or any other request code, the dialog appears and no callback ever runs to close it. The fix is to show it only under exactly that condition: resultCode equal to RESULT_OK and requestCode 100 or 101. That mirrors the branches that start the uploads, so every dialog that gets shown has a callback that will dismiss it.

The upload callbacks only handle the success path. They switch on a status code and call dismissLoadingDialog after the switch. There are two holes. First, for 9001/9002/9004, when LoginActivity is already on top, the code does `return`, which skips the dismissal at the bottom. Changing that to `break` leaves the switch and still reaches dismissLoadingDialog. The redirect to login is still suppressed, so the original intent is kept. Second, neither callback overrides onError, so a transport failure leaves the dialog up and says nothing.

I'll add an onError override to both callbacks. Each one calls super, clears the matching bitmap (frontBitmap or backBitmap), dismisses the dialog and shows a retry toast. Clearing the bitmap matters because the rest of the screen probably treats a non-null bitmap as a finished side. A failed upload shouldn't count as done, and that still needs a look wherever those fields are read. I'm calling super.onError so the callback base class can still do whatever it does by default; I'd want to confirm what that is so the user isn't shown two error messages.

Tests should cover several things. Cancelling the camera for 100 or 101 shows no dialog. An unrelated request code shows none either. A 9001/9002/9004 response with LoginActivity already on top still dismisses the dialog and doesn't start another login. A simulated network error dismisses the dialog, nulls the right bitmap and shows the retry toast, separately for front and back.